This screen still imports UserInfo and ThreadManager from the old com.videogo packages. Those classes now belong under the app's own com.hikvision.seltatra.sdk tree, and the account, network and device code is moving there. The screen should use the relocated classes so every caller shares one implementation.

The file works with an avatar: it uses UpdateAvatar, ImageLoader and ThreadManager. It still takes UserInfo from com.videogo.accountmgt and ThreadManager from com.videogo.util. The same two types are being repointed to com.hikvision.seltatra.sdk.accountmgt and com.hikvision.seltatra.sdk.util in the sibling account, device and network files. If I leave this one behind, it keeps a dependency on the old packages. It probably also ends up using a different ThreadManager instance, or a different UserInfo holder, than the rest of the app. That would split state between two copies.

I am only swapping the two imports. LogUtil, the restful classes and the image loader stay on com.videogo for now, because they are not part of this move. The body stays as it is, so I am assuming the relocated classes keep the same method names and signatures. That still needs a check against the new sdk classes. A new UserInfo model also exists under sdk.pre.model.user, and I must not confuse it with the sdk.accountmgt one this file needs. A compile of the module confirms the wiring. A quick manual avatar update checks that the background work still runs through ThreadManager.